With a scan gun or hardware keyboard, pressing Enter in the label input runs the scan action twice. The key-down and the key-up both reach the editor action listener. The result is a duplicate submission, or an "empty input" error toast right after a scan that worked. A physical Enter should act exactly once.

Right now the editor action listener in LabelEditText reacts to IME_NULL, IME_ACTION_SEARCH and IME_ACTION_SEND without checking the KeyEvent. A hardware Enter arrives once on key-down and, because that action is consumed, again on key-up. So the branch runs twice. It either calls enterListener?.invoke() twice, or, if a listener has already cleared the text, the second pass finds str empty and shows the erp_scan_input_hint toast. I can't tell from this branch alone which of the two happens; it depends on what the listener does. I'm not going to filter by actionId, because a hardware Enter arrives as IME_NULL, the same action the scan gun relies on here. Instead I filter on the event. When event is non-null and its action is not ACTION_DOWN, I fall through without toasting or invoking, and the listener's return value stays as it is. A null event, which is what a soft-keyboard Search or Send delivers, keeps working.

The scan inputs in ShelvesBoxDetailFragment and WarehouseTransferBoxFragment have the same problem in their own setOnEditorActionListener lambdas, so they get the matching guard. That guard returns true for non-down events and never reaches scanCall. A test should fire a down/up Enter pair and check that only one callback and no toast happen. It should also check that a soft-keyboard action with a null event still triggers once.